Sign-in fails with a crash when the location provider reports a location type code outside the range our network-type name table covers. Sign-in should still go through in that case, sending the raw type number instead of a name, so users aren't blocked by an unexpected code.

The sign-in request builds its params map and sets "netType" by indexing NETTYPE directly with aMapLocation.getLocationType(). The comment beside it assumes the value always falls within 0..6, the length of NETTYPE, but nothing enforces that. If the location SDK reports a negative code or one past the end of the table, the array lookup throws an index-out-of-bounds exception and sign-in dies. I'd rather not widen the table with guessed names, since I don't know what codes may appear; I'll read the type into a local once and keep the named lookup when 0 <= type < NETTYPE.length, falling back to String.valueOf(type) otherwise, so the server still gets something meaningful.

The comment needs rewriting to match. A test should cover a valid in-range type mapping to its name, plus a negative value and a value equal to NETTYPE.length both yielding the plain number with no exception.